When the quantity keypad opens with a package already chosen (for example UN instead of the default CX), every package radio button is cleared, but the chosen package is not reliably the one the screen then reselects and acts on. The keypad should open with the chosen package selected, and its quantity and price logic should follow that package.

Right now the loop goes over the keypad's views and unchecks every RadioButton, then, per the comment after it, the selected package is clicked so that vRadio_Click runs. Nothing in the loop points _vradio at the button whose tag matches _xradioselec, so whatever happens to _vradio afterwards probably uses a stale or unset button rather than the requested package. Rather than adding a second pass over the views, I do the match inside the same loop: after unchecking a RadioButton I compare its tag, as a string, to _xradioselec and wrap that view into _vradio. The code that follows then works on the right button.

Edge cases: a radio button with no tag becomes a string and simply fails to match. If no tag matches, _vradio keeps its previous value, so I still need to check how the code after the loop handles that. If two buttons share a tag, the last one wins. A test should open the keypad for a product with two packages, such as product 11 with CX and UN, preselect the non-default one, and check that this radio ends up checked and that its price and step values are the ones applied.